Once a user has finished or closed the app-start onboarding, there is no way to see it again. The link `purple://app/onboarding/app_start/open` should reopen the onboarding page on demand, even when onboarding is no longer pending, so users can revisit it.

Today `HtmlOnboardingFragment` is only added from its pending-check entry point. That method asks `HtmlOnboardingFragmentViewModel.isOnboardingPending()` and only then commits the fragment under `TAG`. In `PurpleAppMenuBaseActivity`, the URL handling matches patterns such as `bookmarksOpenPattern`, but it has no branch for the onboarding link. After the user closes onboarding, nothing can bring it back. I need to add that branch, using `PurpleUrlPatterns.onboardingAppStartPattern`, which probably still needs a look to confirm it matches this link.

I'll split the fragment transaction out into a public static `show(FragmentActivity)`. The pending path calls it behind its check, and the link calls it directly. This avoids adding a "force" flag to the pending method. The test opens the kiosk, closes onboarding so it is no longer pending, and fires the link through `actionUrlManager`. It then runs until the fragment with `TAG` appears and closes it again, which shows the page works when reopened.